The weather article screen builds its layout with calls whose names cannot be read: `m.a`, `p.b`, `p.d`, `m.g`, `m.e`, `m.f`, `m.d`, `l_2.c` and `l_2.d`. The Picasso request for the vendor image is configured with a bare `.f(...)`. Nobody reading the view can tell which call sets a background, a text colour, padding or margins. That makes the screen hard to review or change safely.

The layout code should say what each call does, using Anko's and Picasso's public names. The screen should look and behave exactly as it does now.

In WeatherView, many styling steps go through a helper with an unclear name. Each takes the view or layout params as its first argument. By following the arguments, I can pin down what each one does:

- `m.a(this, R.color.ldnWhite)` on the app bar and toolbar sets a background colour from a resource.
- `p.b(this, ...)` takes either colour or drawable resources, so it sets a background resource. It is used for the border rules and `ripple_bg`.
- `p.d(this, AppResources.getColor(...))` receives an already resolved colour int and sets the text colour.
- `m.g(this, R.color.ldnWhite)` receives a resource id for the text colour.
- `m.e` and `m.f` are called together with the vendor padding value, so they are left and right padding.
- `m.d` on the network banner uses the horizontal padding integer.
- `l_2.c` and `l_2.d` run inside `lparams` and take the side-margin and the today-margin values.

The problem is readability, not behaviour. Nothing in these call sites says which helper does what. Anko already exposes the same operations as named extension properties, so each call maps onto a named assignment:

- `backgroundColorResource` and `backgroundResource`
- `textColor` and `textColorResource`
- `leftPadding`, `rightPadding` and `horizontalPadding`
- `horizontalMargin` and `margin`

Picasso's public name for the failure placeholder is `error`, which is what the bare `.f(R.drawable.dummy360)` call has to be.

I could wrap the opaque helpers in my own well-named functions. That would still leave an indirection layer nobody needs. Plain property assignments read like the rest of the DSL and need no new code.

The main risk is choosing the wrong equivalent, so I keep each distinction the current code makes:

- The app bar and toolbar keep `backgroundColorResource`, while the borders and ripple keep `backgroundResource`. These were two different helpers, and I don't merge them.
- Where a colour int was passed, I use `textColor`. Where a resource id was passed, I use `textColorResource`. Swapping them would compile, because both are ints, but it would render the wrong colour.
- `l_2.d` on the today block becomes `margin`, which sets all four sides. `l_2.c` on the title becomes `horizontalMargin`, left and right only.

I believe those scopes match what the helpers did, but I should confirm them against the rendered layout rather than just assume.

The imports follow from this. The `l_2`, `m` and `p` imports go, and the specific Anko property imports come in. The `onClick` import here already points at `sdk27.coroutines`, so it stays. The same cleanup probably belongs in the sibling views that use these helpers:

- AreaButtonView also uses `l_2.a()`/`l_2.b()` for `matchParent`/`wrapContent` and `verticalMargin`.
- NotifyNewsOutlineCellUI has the same vendor padding pattern.
- FeaturePageUI has an opaque logging call that should become `Timber.d`.

I should also search for any remaining uses of these helpers, so none is left half-migrated.

To verify, I'd check these on the weather screen before and after:

- the toolbar and app bar stay white
- the 1 dp gray rules still frame the toolbar and the row dividers
- the rainy, high and low temperature texts keep their distinct colours
- the vendor container keeps its side padding
- the today block keeps its margin on all sides
- the offline banner keeps its white text, toast background and horizontal padding

A layout or screenshot test would pin this down. I'd also force a vendor image load failure to confirm `dummy360` appears as the error placeholder.